The fragment and many sibling classes get their schedulers provider through an opaque static helper, `a.a(...)` imported from `n.b.f`, with others using `p.b.e`. The lookup should go through Koin's public Java entry point instead, so the dependency is readable and consistent across the codebase.

Right now TripsSettingsNetworkFragment imports `n.b.f.a` and initializes its final `schedulersProvider` field with `a.a(h.c.a.e.b.class)`. The name says nothing about where the instance comes from. Other classes do the same lookup through `n.b.f.a.a` or `p.b.e.a.a`, so the same service-locator call is spelled two ways. I'm switching this field to `KoinJavaComponent.get(h.c.a.e.b.class)` and replacing the import with `org.koin.java.KoinJavaComponent`. The field stays final and keeps its type, so the fragment's io/main scheduling should behave as before, assuming the old helper resolved from the same Koin container. That is worth a quick check.

The same swap has to go into every other caller: network fragments, dialogs, activities, a service, a view and a repository. Some of them import the helper, and others call it fully qualified. I'll then search for any leftover `n.b.f.a` or `p.b.e.a` uses so they can be cleaned up or removed. A test should confirm the fragment can still be constructed while Koin is started and that it gets the registered provider.